The welcome-back screen still calls the Compose scaffold directly. Other screens are moving to a shared project wrapper for scaffold calls, so this screen should go through it as well. That keeps every screen reaching the scaffold the same way and makes the call easier to maintain in one place.

Today the welcome-back screen builds its layout with ScaffoldKt.Scaffold. It passes screenModifier on Modifier.Companion, a header lambda keyed 2050012722, the scaffoldSlotContent singleton for the second slot and a content lambda keyed 1964281835, plus the usual defaults and the flag words 3456, 12582912 and 131058. The email, login, payment-method, quiz-address, transition and delivery-frequency screens are switching to ComposeJvm.scaffold. That wrapper takes the same positional arguments, so leaving this screen on the direct call would keep it the odd one out.

I swap only the call target and keep every argument and the dialog code after it exactly as they are. The lambda keys and change flags must stay put, because they tie into the trace keys and the skip logic. I still need to check that ComposeJvm.scaffold forwards all its parameters to Scaffold in the same order. A test, or a UI check, should confirm the header, the bottom slot, the content and the dialogs drawn over the scaffold all render as before.